When an item in an alert dialog's list is clicked, the click handler still works with the old dialog parameters type and closes the dialog through close(). It should read the shared alert parameters the dialogs are now built from. Outside single-choice mode it should dismiss the dialog once the listener has run, so the list click and the dialog's closing behave like the rest of the app's alert dialogs.

In the kind 0 branch, ItemClickListener casts its owner to DialogParams. It calls onClickListener.onClick with the controller's dialog and the clicked position. When singleChoice is false it then calls close() on the dialog. Alert dialogs are now built from AlertParams in the alert package, which carries the same two fields, onClickListener and singleChoice. So the cast has to target that type, and the import has to be added. For closing, dismiss() is the standard DialogInterface call. A dialog stored in the controller should respond to it, although I still need to check what type DialogController.dialog is declared as. I am keeping the order the same: the listener runs first, then the dialog closes.

A test should show a real AlertDialog through the controller and click position 2 with singleChoice false. It should check that the listener received 2 and that isShowing() is now false. In single-choice mode, a click should reach the listener while the dialog stays showing.